Any activity that asks Hilt for an ICharSequenceLinkCreator fails at runtime. The current factory for that binding holds no module or provider fields, and its get() just throws. The activity-scoped module also does not yet declare how the link creator gets built. I need the binding to work. Each request should yield a SpannableWithLinksCreator built from the tracker facade, the resources interactor and the external links executor, so screens can turn text into clickable, tracked links. A null from the module must be reported clearly rather than passed on silently.

Today CommonActivityModule is an empty Hilt module installed in ActivityComponent with only a companion object. The factory class for its ICharSequenceLinkCreator binding has no constructor arguments, no stored module and no providers, and get() simply does `throw null`. Any injection site in an activity-scoped graph that depends on ICharSequenceLinkCreator would therefore blow up with a NullPointerException. The real need is a proper @Provides method on the module and a factory that actually delegates to it. The same empty-factory pattern shows up for the clipboard interactor, links storage and layout manager factories, so this is one piece of a wider repair.

In the module I add provideCharSequenceLinkCreator, which takes ITrackerFacade, IResourcesInteractor and IExternalLinksExecutor and returns a SpannableWithLinksCreator. The factory then has to follow the usual Dagger shape. It stores the CommonActivityModule instance and one Provider per parameter. It offers a public constructor and a static create with the same arguments. Its get() pulls each provider lazily at call time. The static provideCharSequenceLinkCreator wraps the module call in Preconditions.checkNotNullFromProvides.

I could have made the factory build SpannableWithLinksCreator directly, but that would bypass the module and diverge from how the generated graph wires bindings. Routing through the module instance keeps the construction in one place. I add no scope annotation: ScopeMetadata stays empty, so every get() produces a fresh creator. QualifierMetadata is also empty because none of the three dependencies is qualified. That differs from the clipboard factory, which carries the ApplicationContext qualifier on its Context.

Imports need ITrackerFacade, IResourcesInteractor, IExternalLinksExecutor, Preconditions and javax.inject.Provider. The module also gains the two layout manager providers, the default vertical one and the "slider" horizontal one, so their factories must match too. I should check that the component wiring for ActivityComponent probably calls the new create signature with the right providers.

A test should pin three things:
- get() calls each provider once per invocation.
- get() returns a SpannableWithLinksCreator built from those values.
- Two calls yield distinct instances, since the binding is unscoped.

A module returning null should surface as the NullPointerException from checkNotNullFromProvides rather than a bare `throw null`.